The additional user info sheet needs to turn a yes/no answer back into a stored, nullable boolean, with "unanswered" staying empty rather than becoming yes or no. Its save button also needs to keep working with the cell view's current click-listener API.

Today the sheet sets the save button's text, calls updateSaveButton with the current selection, and wires the tap through setClickListener on MainButtonWithDescriptionCellView. It already imports toTriState to read a stored Boolean? into a BooleanState. There is no shared way to go the other way. I am adding a booleanValue extension beside BooleanState, mapping Yes to true, No to false and None to null, and moving toTriState there too. That keeps both directions in one place and makes them exact inverses, rather than having each screen write its own when-expression. The sheet imports it for the save path. The call sites in updateSaveButton and onSaveClicked still need checking. I also expect the comment about the value being null at bind time to line up with None mapping to null.

The button now takes its listener through the clickListener property, given as a View.OnClickListener, instead of setClickListener. Probably that setter is being dropped or replaced in the cell view, so I need to confirm the property exists and that View is imported here. Tests should check that Yes, No and None round-trip through both conversions, with None and null matching each other, and that tapping save still reaches onSaveClicked.